Baidu reward video ads still implement the old Baidu-specific InterstitialAdCallback interface. Other Baidu ad classes are to declare the shared ad contracts instead. This one should do the same, so all full-screen-style Baidu ads plug into the common ad framework in the same way.

BaiduRewardVideoAd extends BaiduBaseAd and today implements InterstitialAdCallback, imported from com.zenralix.uniads.baidu. The sibling classes are moving off their Baidu-package callback interfaces. BaiduInterstitialAd and BaiduFullScreenVideoAdsImpl move to the shared AdHolder from the ads package. The feed and draw ads move to AdCallback and AdResultListener. If the reward ad keeps the old interface, it is the odd one out, and the old interface probably cannot be removed. The fix is to swap the import and the implements clause to ads.AdHolder, matching how BaiduInterstitialAd does it.

I still need to check which methods AdHolder declares and whether their names differ from InterstitialAdCallback. The draw ad's getAdView becomes getView, so the reward ad's overrides may need renaming too, along with any @Override annotations. I should also look for callers that cast or pass this class as InterstitialAdCallback. A test should confirm that a reward ad can be used as an AdHolder, and that it still reports loaded correctly whether or not it waits for the video download.